Our logging helper exposes two entry points with opaque names, `Logger3.a` for a single message and `Logger3.b` for a tag plus a message. Call sites don't say what they do, and readers have to look up which one to use. We want one clearly named `log` call, used consistently across the codebase.

Today this activity logs through `Logger3.a` with one string argument. It does so for the campaign URL in `onPageFinished` and `shouldOverrideUrlLoading`, and for the JSON payload it builds before returning it. Elsewhere, tag-plus-message calls go through `Logger3.b`. The single-letter names say nothing about intent. The plan is to give `Logger3` one overloaded name: `log(String)` and `log(String, String)`. That beats inventing two new distinct names, because the arity already separates the two cases.

In this file the change is a pure rename at three call sites. The message text and the surrounding control flow stay exactly as they are. `Logger3` itself needs the overloads, and every other caller has to move over in the same change, including adapters, view models and views. I still need to check whether `a`/`b` should stay as deprecated aliases. A compile of the whole project is the real test. A small unit test could pin down that both `log` overloads route to the same output as before.